The home dashboard view model no longer compiles against the shared navigation base class and the supporting types it uses. Branding state, the resource provider, permissions, user messages and the base view model's hooks and members have all moved or changed shape. The dashboard must build and behave exactly as before. Reseller accounts still get the branding-unavailable signal. Upload still stops with the right dialog when offline or when an upload is already running. The FAB state mapping, the navigation event sequence and tab reselection all stay the same.

Right now the dashboard view model extends NavigationSupportAppScreenViewModel but targets an older contract. It takes a DataRepository and passes it up, reads appContext from the parent, and overrides prepareForBranding. It builds its flows through AppUtils.consumeAsFlow, switches to AppUtils.IO, and calls isInternetAvailable() as a function. The base class now takes a BrandedResourceProvider, keeps applicationContext and resourceProvider private, and exposes navigationChannel and dialogChannel as protected. BrandState lives under BrandStateProvider, Permission lives in the permissions package, and BaseView.UiMessage is abstract, with the concrete title-and-message form being ResourceMessage. Each of these breaks this file.

The base no longer shares the application context with subclasses, so I make the constructor parameter a private val here and use applicationContext wherever appContext was used. That covers resolveTabState and UploadServiceUtils.isServiceRunning. I could ask for the base field to be protected again. But the base deliberately narrowed it, and one private field in the subclass costs nothing. The resource provider type simply follows the base signature. useCase is delegated with `by inject()`, so the class also has to implement KoinComponent for that to resolve.

For flows, I use kotlinx's consumeAsFlow on actionChannel and commandChannel instead of the AppUtils wrapper, which matches what the base now does. That keeps the single-collector semantics the comments describe. Both flows stay lazy over lazily created buffered channels. Using Dispatchers.IO for resolveTabState keeps the same split: the account is fetched first, and only the state resolution runs on IO. The comment there still says AppUtils.IO, so I should update it while I'm in there.

The branding hook is renamed to notifyEvent. The override keeps the same order. It fetches the account, sends BrandState.Unavailable.instance on eventChannel for reseller accounts, then calls super. The caller in the init path has to call notifyEvent too. The stateless values are now referenced through their singleton accessors, and I follow the spelling each type uses. UiState and NavigationEvent use INSTANCE, while BrandState and NavEvent use lowercase instance. The TabState branches become `is` checks, because those cases are now matched by type rather than by identity. For the upload dialogs I construct BaseView.UiMessage.ResourceMessage with the same string ids, since UiMessage itself can no longer be instantiated. isInternetAvailable becomes a property read; I still need to confirm where it's declared.

The edge cases to keep exact are these. First, the FAB mapping. Not visible and no overlay gives Idle. Otherwise, no overlay gives Loading. Otherwise, visible gives Done. Anything else gives Hidden. The branch order must not shift. Second, upload stops at the first failed check, offline before a running service, and returns before analytics. Third, the tab-change handler still emits Idle after its 100 ms delay, and only for ids that map to a ScreenTab. Fourth, the actionChannel sequence must keep its order: NavigateUp, ShowDashboard, HideNavigation, Logout, ClearBackStack, RefreshTabs, and later OpenSettings.

For tests, I want a reseller account to produce BrandState.Unavailable.instance on eventChannel before the base hook runs, and a non-reseller to produce nothing there. With no connectivity, selecting Upload should put a ResourceMessage on dialogChannel with titleRes no_internet and messageRes no_internet_generic, and nothing else should happen. With a running service it should send the active-upload pair. A table test over visible and overlay should pin all four UiState values. Reselecting tabs should send NavEvent.Up.instance for SecondTab and call resetState for NoTab. The drawer icon should send ShowSplash.